The keys that BookReader uses to pass the book name and its Gurmukhi and Sahib flags are typed as raw string literals in two separate places. One spot writes the arguments bundle and the other reads it, so a typo in either would silently give a null name or false flags. Other screens already take their argument keys from a shared place. BookReader should do the same, so the keys have one source of truth and the same value on both sides.

Right now newInstance puts "book_name", "is_gurmukhi" and "is_sahib" into a Bundle, and init reads the same three literals back with getString and getBoolean. Nothing ties the writer to the reader. If someone renames one side, getString returns null and getBoolean returns false, and nothing fails. The book then loads wrong or as empty text, because a missing asset gives an empty string and the adapter is still built. The project already has an Argument constants class that the favourite screens import, and BOOK_IS_RANDOM is being routed through it too. So I'll reference Argument.BOOK_NAME, BOOK_IS_GURMUKHI and BOOK_IS_SAHIB in both places. I won't keep private statics inside BookReader, because that would leave this class as the one exception to the shared convention.

The constants need to exist in Argument. I'll check that they are defined there and don't collide with keys other screens put in the same bundles. Their values don't have to match the old literals, because the bundle is only written and read within this class. Still, keeping the old strings costs nothing. Behaviour should not change. A simple test is to call newInstance with a name and both flags true, then read the arguments back through the constants and confirm the round trip.